Several fields that hold dependency providers on the app component still have numbered names: provider1, provider10Lazy, provider11, provider17, provider31 and provider33. Anyone reading call sites has to cross-check the switch in ComponentProvider to know that provider1 is the auto-backup manager or that provider17 is the sleep timer. The tests, the view-model factory and the application class all reach these fields directly. Please give these six providers names that say what they supply, and update every place that uses them. The wiring itself must not change.

ComponentProvider builds instances by numeric key. Its switch reads other providers off the component, and for four of them the field name tells the reader nothing. provider10Lazy feeds the AppVersionProvider into AutoBackupManagerImpl in case 1. provider17 supplies the SleepTimer for PlayerControllerImpl in case 14. provider11 is the ShortcutController and provider1 is the SyncRepository/AutoBackupManager, both used by LibraryActions in case 31, and provider11 again by RadioLibraryCallback in case 41. Elsewhere, provider31 is LibraryActions and provider33 is CastController. Each cast at the call site already says what comes out, so the names only add noise and risk.

I'll rename the fields to match what they produce. provider10Lazy becomes appVersionProviderLazy. I keep the Lazy suffix because it is still built with LazyFactory.lazy over a ComponentProvider and not with cachedProvider. provider1 becomes autoBackupManager, provider11 becomes shortcutController, provider17 becomes sleepTimer, provider31 becomes libraryActions and provider33 becomes castController. I could also add named accessor methods and leave the fields alone, but that keeps two names for one thing. The fields are already public and used directly, so renaming them in place is cleaner. I'll leave the other numbered fields (provider19, provider20Lazy, provider32, provider34, provider42 and so on) for a later pass. That keeps this change small and easy to check.

The numeric keys do not move. Key 1 still maps to what is now autoBackupManager, key 10 to appVersionProviderLazy, key 11 to shortcutController, key 17 to sleepTimer, key 31 to libraryActions and key 33 to castController. Only the field declarations, their initialisers and the readers change. Initialisation order in the component constructor stays the same, so any lazy-resolution ordering is kept. In ComponentProvider, the comment in case 1 names provider10Lazy, so it has to name the new field too, or it will point at something that no longer exists.

Other places to update: the field declarations and constructor in the component class, and ViewModelComponentImpl for SessionStore, SettingsViewModel, PlayerViewModel2 and AppInfoViewModel. RadioApplication reads provider1 and provider11 when it sets autoBackupManager and shortcutController, so it needs updating. SchedulesTest uses provider11 and provider31. Because these are public fields, any other reader I miss will fail to compile, which makes a project-wide search reliable. I still need to check for reflective or string-based lookups of these names, such as in widget code or other tests.

No behaviour changes, so the existing tests should be enough. SchedulesTest's shortcut test goes through shortcutController and libraryActions, and it should still show that removing a station through LibraryActions updates the dynamic shortcuts. That confirms keys 11 and 31 still resolve to the same objects. A clean compile plus a green test suite is the check I need.